The invite image screen saves and shares a snapshot of the invite layout, but the method that takes that snapshot is called initSwipeBack, which says nothing about what it does. The same misleading name turns up in several other activities for unrelated work. This makes the code hard to read and easy to misuse. The snapshot method should have a name that says it saves the invite image, and its local names should be clear. The QR pixel colours should be readable at a glance. Saving and sharing must behave exactly as they do now.

In this activity, initSwipeBack has nothing to do with swipe-back. It turns on the drawing cache of llInviteImageView, builds and reads the bitmap, and sets imagePath to <storage>/youmi/<millis>.png before calling saveBitmap. It then destroys the cache so the next capture shows current content. The save button calls it only when imagePath is empty, and otherwise shows the "请不要重复保存" toast. The share path calls it only if no snapshot exists, then always shares imagePath. The name is the whole problem. The same name also covers a user-info load, a JS interface setup, a membership-plan request, an order cancel and app sharing in other activities, so each one gets a name of its own.

I am renaming the method to saveInviteImage and updating both callers. Inside it, pictureDate becomes fileName, because the value is a file name built from the current time, not a date. I am keeping the body as it is, the cache enable/build/destroy order and the point where imagePath is set, because the share path relies on imagePath being filled in synchronously before setImagePath. I considered moving to a non-deprecated capture such as drawing onto a Canvas, but that would change behaviour, and this is a naming cleanup. In the QR pixel loop, the literals 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. These are the same opaque ARGB values, so the output is identical. It does need the android.graphics.Color import.

Because the method is private, nothing outside the class should break. I should still search the project for any remaining initSwipeBack references, since the other activities rename theirs separately. A test should check that saving once fills imagePath and shows no toast, that a second save shows the duplicate warning, that sharing before any save writes a file and shares that path, and that the QR bitmap still has black set modules on a white background.